In the group-create response handler, the group DAO is stored and passed in under the name "callback". It is a data-access object, not a callback, so the name misleads anyone reading the handler. The field and constructor parameter should be named for what they hold, with no change in behaviour.

GroupCreateResponseHandler receives a CxGroupDao through its constructor and keeps it in a field called callback. The only use is callback.insert(cxGroup) once the CxGroup is built from the response. Nothing is ever called back: it is the DAO that persists the new group. Reading callback.insert suggests an asynchronous listener, which hides that a database write happens right there. I'll rename the field and the constructor parameter to groupDao and update the assignment and the insert call.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as GoodDetailActivity should compile unchanged, though that's worth a quick check. A similar naming fix is going in for unreadCount, which holds page_count and becomes pageCount in the message list code. No new test is needed. Any existing test should still confirm that the built group reaches insert exactly once.